Two size getters in the custom component compute a value into a local variable, then return it on the next line. The pattern adds noise without adding meaning. Both should return their expression directly, with no change in the values they produce.

Right now the available-width getter stores getWidth() minus left and right padding in a local `width` and then returns it. The height-below-baseline getter does the same with `height`: 0 when baselineHeight is negative, otherwise getHeight() minus paddingBottom minus baselineHeight. Neither local is used for anything else, and the comments above each already explain the arithmetic. So returning the expression directly reads better and keeps the comments next to the logic they describe.

This is purely a cleanup, and behaviour has to stay identical. The width can still come out negative before layout. The ternary keeps its `baselineHeight < 0` check, so the no-baseline case still yields 0. Both expressions are already int, so returning them directly involves no type change. Any test can just confirm both getters produce the same values as before, including the negative pre-layout width and the unknown-baseline case.